In the limited-time recharge pack screen, if loading the goods list or the payment channel list fails, nothing happens: the user sees no message and nothing is logged. These failures should be logged and should show the user an error message, so they are not left looking at a dead screen.

In LimitedTimeRechargeFragment, the `failed` lambda passed to the goods-list request is empty, and so is the `errorListener` on the channel-list request. A network or server error on either call is dropped without a trace. That makes the pack flow hard to debug, and the user gets no hint of why nothing appears. I'll log each failure with PayLog.e, using a message that names the pack and which call failed, and show a toast through ApiErrorHelper.showErrorByCode so the wording matches the rest of the app. I'd rather reuse that helper than call ToastUtil directly with a made-up string.

The channel listener hands over an error code. I'll name it, log it, and pass it to the helper. The goods `failed` callback gets no code, so I pass 0. I still need to check what the helper shows for 0; it is probably a generic failure message. A test should confirm that each failure path logs and shows exactly one message, and that the success paths are unchanged.